The application-wide singleton that screens use to reach the active user, the game session, music and screen switching is called GameContext3. That name says nothing about what the class is. It is also easy to confuse with the separate GameContext class that some screens extend. The upgrade screen, race screens, login screen and race launcher all go through it, so the unclear name spreads everywhere. I want this class to have a clear, descriptive name that marks it as the game's application object. Every caller should be updated to use that name, and runtime behaviour must stay exactly the same.

Today every screen reaches global state through GameContext3.getInstance(). In the upgrade screen, the blueprint sell and trade handlers use it to build PreloadScreen2, ShopScreen2 and CraftLoader. They also use it to check whether the active car is ready and to switch screens. The upgrade, blueprint collection and blueprint conversion paths call getGameSession() on it. RaceStage uses it for fadeOutSecondaryMusic, switchScreen and the time-of-day preference. LoginScreen2 stores it in a field and uses it for language, textures, strings and the platform API. RaceLauncher uses it for switchScreen and requestRace. RaceLoadScreen takes it as a constructor parameter type.

The problem is purely the name. RaceLoadScreen extends GameContext, while the app singleton is GameContext3, so readers cannot tell from a type name which one is the application and which is a screen base. I am renaming the class to GameApp. I am not wrapping the singleton behind a new accessor or injecting it into each screen. Those would change how things are wired and touch far more than a name. The rename keeps every call site identical apart from the identifier, so the getInstance() semantics and call order do not move.

The places to be careful are where the type itself is spelled out rather than just the static call. That means the `game` field in LoginScreen2 and the first parameter of the RaceLoadScreen constructor, and probably other constructors, fields and imports in files I have not updated yet. Code that passes getGame() through, as RaceStage does into PreloadScreen2, should keep working as long as those parameter types agree. Anything that refers to the class by string, such as reflection, config or logging tags, still needs a look, because the compiler will not catch it. The new UserInfo import in LoginScreen2 also needs a check that it is actually used, so it does not leave an unused import.

Because this is a rename with no logic change, the main check is that the project compiles and no reference to GameContext3 remains. Beyond that, a test should confirm that getInstance() still returns the same single object. It should also confirm that the flows touched here behave as before. Upgrading a card goes through getGameSession().requestUpgrade. Switching to the shop only happens when the active car is ready. Leaving a race still lands on PreloadScreen2 or the fallback screen under the same conditions.